The home screen still opens the old restaurant and hotel detail screens. This happens when tapping the "today" recommendation of a restaurant or hotel type, one of the three dinner tiles, or one of the three hotel tiles. Search results and the food and hotel list screens have the same problem. The app now has newer restaurant and hotel detail screens, and every entry point should lead to them so users see the same page wherever they come from. The same id and title should be passed to them as before.

HomeFragment's onClick builds one Intent and sets its target per view id. For today_layout it checks todayType. Type "2" goes to HotelDetailActivity with only the id. Type "10" goes to ServiceDetailActivity with id, title and a "fun" type. An earlier branch sets id and title. Anything else falls to FoodRestActivity with only the id. The dinner_layout1 to dinner_layout3 cases go to FoodRestActivity with id and title from resData at indices 0 to 2. The layout1 to layout3 cases go to HotelDetailActivity with id and title from hotelData at the same indices. So the home page sends users to the old detail screens, while the app is moving to FoodActivity and HotelActivity.

The fix is to retarget those intents and nothing else. I considered making the old classes forward to the new ones, or leaving them in place. But SearchActivity, FoodListActivity and HotelsListActivity are being switched the same way. Pointing every caller straight at FoodActivity and HotelActivity keeps one route per screen. A forwarding shim would add an extra activity launch. Because the extras stay the same ("id" everywhere, plus "title" where it was already sent), the new activities have to read those same keys. I still need to confirm that FoodActivity and HotelActivity read "id" and "title" under exactly those names. They also need to handle the today_layout hotel and food branches, where no title is passed.

The imports for FoodRestActivity and HotelDetailActivity are replaced by FoodActivity and HotelActivity. Once no caller is left, the old imports would just be unused. There is also a comment near where todayTitle, todayType and todayId are filled from jintuijianList. It says a click before that load falls through to the food screen, so it should name FoodActivity now. That matters because the fall-through is real behaviour: todayType starts as an empty string, so an early tap reaches the else branch. After this change, that tap opens FoodActivity with an empty id. The new screen should probably cope with an empty id rather than crash, and I should check that.

Some edge cases are untouched. The dinner and hotel tiles read fixed indices 0 to 2 from resData and hotelData. As the existing comment says, those lists must be non-null and hold at least three items when clicked. I am not changing that guard situation. I am only keeping it intact and not adding new index reads. The scene tiles and ServiceDetailActivity routing are not part of this and stay as they are.

Outside this file, the matching edits are in SearchActivity, FoodListActivity and HotelsListActivity. The new activities also need entries in the manifest, which I should check. I also need to decide whether FoodRestActivity and HotelDetailActivity can be deleted once nothing references them. A project-wide search for both names should come back empty before I consider that.

A test should pin down the target component and extras for each click path. Today_layout with type "2" should resolve to HotelActivity with the id. The default branch should resolve to FoodActivity with the id, including the empty-string case before loading. Each dinner tile should give FoodActivity with the matching resData id and title. Each hotel tile should give HotelActivity with the matching hotelData id and title. An instrumentation or Robolectric check of the started intent would cover this without network data if the lists are seeded first.